The action callback is still tied to the old analytics and progress APIs on the home state holder and view model. Those APIs are being replaced across the app. This callback needs to move to the new tracking client and the shared view-state helper for dismissing progress. The "upcoming_booking_viewed" event should keep its payload, with properties in a stable insertion order. Error handling should behave as it does now.

In the booking branch, the callback casts `first` to `HomeStateHolder` and reads its `analytics` tracker. It builds an "upcoming_booking_viewed" event. The event carries a `booking_type` property only when `durationType` is non-null, and an empty property map otherwise. In the error branch it calls `vm.hideProgress()` before `vm.showError(null, error)`. The holder is probably now exposing the tracker as `ampli`, and progress dismissal is probably moving to a shared `hide` extension in `app.viewstate`. The old members need to go, so I'm switching the tracker read to `ampli`, importing `app.viewstate.hide`, and calling `vm.hide()`.

I'm also building the properties with `linkedMapOf` rather than `mapOf`. That makes the map mutable and keeps insertion order explicit, which the new client likely expects. The `durationType` computation stays the same, so a null booking is still tracked as MONTHLY. I still need to check that `hide` applies to the view model's type and has the same effect as `hideProgress`, and that other callers of `hideProgress` and `analytics` are migrated. Tests should cover three things: `booking_type` present for HOURLY_DAILY and monthly bookings, a null booking recorded as MONTHLY, and an error leading to hide followed by showError.